Only the shareLocation preference can be toggled today. Every other preference that uses this dangerous-permission checkbox class ignores taps entirely. Tapping any of those other checkboxes should toggle it normally, while shareLocation keeps its permission-prompt behavior.

Today onClick in DangerousPermissionCheckBoxTextPreference only does something when the preference is shareLocation. In that branch, checking the box while the location permission still needs a prompt starts the permission request and passes the key along. Otherwise it falls through to super.onClick. When the key is anything else, the outer branch has no alternative, so nothing happens. That matches the current Javadoc, which says only shareLocation reacts to clicks. It is why other keys using this class are stuck.

The smallest fix is an else branch on the outer key check that calls super.onClick. I prefer that to restructuring the method, because the shareLocation path stays exactly as it is. I also rewrite the comment so it no longer claims that only shareLocation responds. A test should confirm three things. Tapping a preference with a different key flips its checked state. Tapping shareLocation while the permission is needed still triggers the request without toggling. Unchecking shareLocation still goes through.